Nothing in the activity component tests checks how the watch fragment's component is assembled when built from the activity's component. We need coverage showing the fragment gets the clock and playback queue it reads, that its activity context is the activity's "mainActivity" binding, and that asking for a binding nobody provides fails with a clear, named error. A silent wrong wiring would otherwise go unnoticed.

The existing tests launch the activity and check that the generated component is shared, for example with a fragment's ComponentManager. None builds the watch fragment's own component. Only the test class changes, so I am pinning down behaviour the component code probably already has. I reach the builder the same way the app would: through the launched ServiceComponent, cast to the type with the unclear name alew, then bd().fragment(new WatchFragment()).build(). The result is treated as com_example_app_db_ModuleComponent. I do not construct the pieces by hand, because that would only test my own wiring and not the component's.

The test should show that each source is used under the name the fragment reads it by. The clock provider yields an AppClock from the activity module; the comment ties this to ServiceFactory 306. The playback queue provider yields a PlaybackQueue from the app graph, tied to case 463. The activityContext is the same object as the "mainActivity" entry in component.module.bindings, so assertSame fits there. For a binding that neither source holds, executorProvider.get() should throw IllegalStateException. I pin the exact message, "The app graph holds no binding executorProvider", with assertThrows, which needs its static import.